Several bottom sheets, including FeedbackSheet, PlayStoreReviewSheet, NotificationSheet, ConfirmationSheet, ChatReportSheet and DownloadContentSheet, store the view they inflate in setupDialog in a local named textLanguagesView. These sheets have nothing to do with text languages. The name misleads anyone reading or extending the code, because it suggests the view is a language picker or is shared with one. The local should be renamed in every one of these sheets so that it describes what it actually holds: the sheet's content view. Behaviour must not change at all. This is a readability fix only.

In FeedbackSheet.setupDialog, the code inflates R.layout.bs_feedback_input into a final local called textLanguagesView. It passes that view to dialog.setContentView and makes the view's parent transparent. It then uses the view to look up the close button, title, title2, the comment input, six option views and the submit button. The other sheets work the same way, each with its own layout. The name probably comes from copying a sheet whose content really was a language list. Now it tells the reader nothing useful, and it is repeated everywhere.

The fix is a plain rename to contentView. That name matches what is passed to setContentView and reads well next to the getParent() call. I considered helper methods or a shared base class that would inflate the view and set the transparent parent. The boilerplate is duplicated, so that is tempting. But it would change structure in several classes for a naming problem. I keep this to a rename so that it is easy to review and clearly changes no behaviour.

Lambdas are the one edge case to check. In ChatReportSheet, the reportButton listener captures the local to call findViewById(checkedId). The local is final, so after the rename the capture still compiles. I have to be careful to rename that reference as well and not leave it pointing at an old name. In FeedbackSheet the listeners take method references or their own view arguments, so only the direct findViewById calls need updating. The commentInput field is assigned the same view as before, and the comment about onSubmitClicked relying on setupDialog having run first is unchanged. In DownloadContentSheet, the getParent() call sits inside a try block, and the rename has to reach there too. Afterwards I will search the project for any remaining textLanguagesView so that none is left behind.

No new tests are needed, because nothing observable changes. The existing build and any UI tests that open these sheets should pass unchanged. What they need to confirm is that each sheet still inflates its own layout and binds the same ids.